The list view element always fills its parent's height and ignores the height it is given. The sum of its child row heights also comes out wrong. It should size itself to the computed content height, so lists lay out correctly inside their containers.

Right now buildLayoutParams takes a height argument but never uses it. It builds LinearLayout.LayoutParams with FILL_PARENT for both width and height, so the list always stretches vertically no matter what height is computed. The loop over dataset rows measures each pooled child view by passing View.MeasureSpec.EXACTLY directly as the spec. That is a bare mode constant, not a spec built with makeMeasureSpec. The framework reads it as EXACTLY with a size of 0, so getMeasuredHeight likely returns 0 or something meaningless, and totalHeight is garbage.

I'll build both specs with makeMeasureSpec(0, UNSPECIFIED) so each row reports its natural height, and pass the height argument through as the layout height while keeping FILL_PARENT for width. An unspecified width can report rows wider than the parent, which may matter for wrapping text. I'd still need to check that the caller passes totalHeight into buildLayoutParams. A test should confirm that the layout height equals the sum of the row heights, and that an empty dataset gives 0.